The payday screen still looks up a few resources by hard-coded numeric IDs. Its dark-theme checks compare against a string fetched by a literal number, and the light-theme background of the lower panel uses a literal color number. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the theme checks silently stop matching, or the panel picks up the wrong color, and nothing fails at compile time. The payday screen should refer to these resources by name, so its theming stays correct and readable as resources change.

In `PaydayActivity`, the theme is detected in four places. Each one compares the "THEME" entry from `AppState.itemCatalog` with `getResources().getString(2131691319)`: when colouring the name and type fields and the spinner tint, when choosing the empty-payday layout colours, and in both branches that build the frequency options. The light branch of the empty-payday layout also sets `lowerLayout` to `getColor(2131099698)`. Everything else in the file already uses `R.id`, `R.color` and `R.string`. So these literals are the odd ones out. They are also fragile, because a resource-table rebuild can remap them without any compiler error.

I'm replacing them with symbolic references: `R.string.theme_dark_value` for the theme string and `R.color.panel_background_light` for the light lower-panel colour. I could hoist the theme lookup into a local or a helper, since the same long cast-and-compare expression appears four times. I'm holding off on that here, though. The goal is a one-for-one swap that keeps behaviour the same and is easy to review, and the same pattern is being fixed across `StatisticsLoadTask`, `ChartActivity`, `QuickShiftActivity` and other files in the same mechanical way. A refactor can follow later.

The main risk is binding a name to the wrong resource. I need to check that `theme_dark_value` really is the string the numeric ID pointed to, and not its neighbour. Elsewhere, `2131691318` is being mapped to `theme_light_value`, so the two are adjacent and easy to swap by mistake. Getting this wrong would flip which theme gets the charcoal colour. The same check applies to `panel_background_light`: it has to be defined with the colour the old ID resolved to, and if it isn't, it needs adding to the colour resources. This file already uses `R.color` and `R.id`, so `R` is probably in scope. Some sibling files need the `com.drasalor.sked.R` import added. The existing NPE risk when "THEME" is missing from the catalog stays as it is; that's outside this change.

A test should start the payday screen under each theme value and check three things. With the dark value, the name and type fields use the background colour and the lower layout is charcoal. With the light value, the lower layout gets the light panel colour. And the frequency options list is built from the dark-theme branch exactly when the theme matches the dark string. A resource check that `theme_dark_value` and `theme_light_value` differ would also catch a swapped mapping.